The SMS code entry screen no longer builds against the current shared MVVM activity base class and the collaborators it depends on. Hooks, the binding class, the view model's countdown value, the ad cache and the registration screen launcher have all been renamed or reshaped elsewhere. The screen needs to compile again and keep behaving as it does today: the countdown label, the help link that appears when it hides, the post-login cleanup and navigation, and the hand-off to registration for numbers that still need an account. Sign-in by SMS is blocked until this works.

Right now SmsCodeInputActivity extends BaseMvvmActivity with SmsLoginBinding, supplies its layout by overriding a `layoutId` property, and wires the binding in `bindViewModel`. Other activities on the same base, such as the coupon home and sales summary screens, now override `getLayoutId()` as a function and `setBindingViewModel(...)` instead, so these overrides no longer match anything in the base class. The binding type this screen uses is now SmsLoginBinding2. The view model exposes the countdown as `countdown` rather than `countdownSeconds`. The ad cache is reached through `AdvertisementCache.INSTANCE`. The registration screen is started through its companion's `start` rather than `launch`.

I'll keep this to a rename-level fix rather than reworking the screen's logic. The observer bodies stay the same: the "SMS has been sent ${seconds}S" text, the rule that the help link shows exactly when the countdown label hides at 0, and the login-success sequence. That sequence is finish, send LoginSuccessEvent, clear the ad cache, `MainViewModel.setCarInfoNew(false)`, `SessionHelper.toIndex()`, then `MainActivity.start`. The registration call keeps its arguments: activity, null, `viewModel.requestToken`, `phoneNumber`, null. Writing `RegisterActivity1.Companion().start` builds a companion instance, which is unusual. I'll check that this really resolves to the companion's `start` and is not an accidental new object with different state. I also need to confirm SmsLoginBinding2 still has `viewModel` and `tvDownNumber`. SmsLoginActivity starts this screen through `SmsCodeInputActivity.Companion.launch` with a 60000 countdown, so that entry point has to keep working.

A test should check several things. The countdown label text should match each emitted value. At 0 the label should hide and the help link should show. A successful login should run the cleanup and open the main screen. A `needRegister` result should open registration with the request token and phone number. A plain `isLoginSuccess` result should open the main screen with "Login Success".